The screen binding classes, including the detail screen's NestedScrollView binding, implement a project-local interface with an unclear name (Z0.a_2). They expose their root through a method called a(), and they find child views through an equally unclear helper, Z0.b_2.a. Code that expects standard AndroidX view bindings therefore cannot use them, and the names say nothing to anyone reading or calling them. The bindings should be ordinary androidx.viewbinding.ViewBinding implementations, with the root available through getRoot(). Binding behaviour must stay the same: the same views are required, missing views are reported the same way, and failures look the same.

Today DetailScreenBinding implements Z0.a_2 and overrides a() to return its NestedScrollView rootView. Its bind path looks up each child with Z0.b_2.a(rootView, id), going in a fixed order. Before each lookup it assigns the id to i, so that when a lookup returns null the exception names the first view that is missing. The header view is wrapped right away with SingleViewBinding2.bind. At the end the root is cast to NestedScrollView, which throws ClassCastException if bind was given some other view type.

The problem is the contract, not the logic. a() and Z0.b_2.a do the same job as ViewBinding.getRoot() and ViewBindings.findChildViewById, but their names are unclear, and the Z0 interface is not the AndroidX one. Anything written against ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The fix is to declare androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the covariant NestedScrollView return type, and route every lookup through ViewBindings.findChildViewById.

I considered a thinner bridge, such as making Z0.a_2 extend ViewBinding or adding getRoot() next to a(). That would leave two names for the same thing across many binding classes, and the unclear helper would still be there. The same substitution is going into the sibling bindings (ThreatsDashboardBinding, IconRowBinding, MainScreenBinding), so switching fully keeps every binding consistent. I am using fully qualified names here, matching how this file already refers to Z0, rather than adding imports. I am keeping the explicit casts on each lookup; they are harmless even if the AndroidX method is generic. Before relying on the swap, I still want to check that findChildViewById searches exactly the way Z0.b_2.a did.

The edge cases should not move. The order of the i assignments and the null checks stays the same, so if only emptyText is absent, i is still 2131362322 when the exception is thrown. The header wrapping still happens before the emptyText lookup, and SingleViewBinding2.bind still only rejects null, which the check before it already rules out. The final NestedScrollView cast and its ClassCastException behaviour are untouched.

Other code has to follow. Every caller of a() on these bindings needs to call getRoot() instead, and the compiler will find them because a() goes away. The androidx.viewbinding artifact must be on the classpath if it is not already. Whether Z0.a_2 and Z0.b_2 still have users after all the binding classes move needs a look; if nothing uses them they can probably go. Comments in the sibling classes that still mention a() should be reworded.

A test should inflate the detail layout and check four things. First, bind returns a binding whose getRoot() is the same object that was passed in. Second, the binding is assignable to ViewBinding. Third, with the emptyText view removed, the exception names id 2131362322; a second case with a later view such as progressBar removed confirms the first-missing rule. Fourth, a root that is not a NestedScrollView but has all children present still produces ClassCastException.